The fun interface in app.flow2 that carries the job-details navigation for the job-posted screen (ValmeRen) is named `x1_2`. That name says nothing about what it does. Readers of the nav graph, `NavigationController` and the ValmeRen screen cannot tell what it is for. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the ValmeRen composable in `MainNavHost` builds an `x1_2` lambda that calls `navController.navigateToJobDetails(id, …popUpTo(MainLandingNavRoute))`. It also builds an anonymous `NavigationController` whose `openJob` calls `navActionAdapter.navigate(jobId)`. The type is a single-method fun interface taking a job id. Its KDoc even admits it lives "under the name ValmeRenRoute imports", which tells the reader nothing. Renaming it to `JobDetailsNavigationAdapter` fits the existing `ChatStarterNavigationAdapter` naming and states its role. It stays a fun interface, so SAM lambdas at call sites keep working unchanged.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface declaration and its KDoc, `NavigationController.openJob`'s parameter, and the `ValmeRenScreen` parameter. It also covers this file's import, lambda construction and override, plus `RejectSheetLambda`, which takes it as `layoutState` and casts `extra` to it. I should search the project for any remaining `x1_2` uses. No runtime behaviour changes, so compiling is the real check. A navigation test for the job-posted screen opening job details would still confirm the wiring.